Every caller of ServiceLocator.getService has to cast the result back to the class it just passed in, as in (ShareProvider) ServiceLocator.getService(ShareProvider.class). The casts are noise, repeat what the argument already says, and can drift out of step with it. Lookups should return the requested type directly, so callers can drop the casts with no change in behaviour.

In this module, isInstallThirdPartApp, openShareUI and the launchMiniProgram method each fetch ShareProvider through ServiceLocator.getService and cast the result. The same pattern appears in the account module and in actions, handlers, presenters and bundle components that look up MessageBridge, BundleDispatcher, ConfigStore and others. The cast is needed only because getService hands back an untyped object even though the caller names the class. Making getService generic over the Class argument it receives lets the compiler infer the return type. That is better than adding a typed wrapper per service, which would multiply methods and leave the cast pattern in place elsewhere.

Runtime behaviour should not change. A wrong registration still fails with a cast error, now raised where the compiler inserts the cast rather than at a written one. A null result is still dereferenced without a check, as before. The null-callback handling in openShareUI and launchMiniProgram stays the same. The signature of getService needs a look, and every call site across the project can then be updated. A test should confirm the lookup returns the registered instance and that share results still reach the callback as the same JSON shape.